The book activity refers to the banner ad view by its fully qualified Google Play services class name in both the field declaration and where it is created, while the other ad classes it uses, such as AdSize, go by short names. It should read the same way throughout, with no change in how the banner loads or shows.

Right now the adView field is typed as com.google.android.gms.ads.AdView and built with the same long name in the setup code. After that it gets AdSize.SMART_BANNER and the BANNER_AD_UNIT_ID and goes into the Row3 LinearLayout. AdSize and InterstitialAd already use short names, so their imports are probably already there. The long name for AdView is likely left over from a time when two classes called AdView could clash. I plan to write plain AdView in both places rather than keep the long name or add a field alias.

For the short name to work, the file's imports must bring in com.google.android.gms.ads.AdView. No other AdView import, such as one from the older ads package, may remain, or the name becomes ambiguous. I still need to check the import block. The behaviour should stay exactly the same. The test is simply that the file compiles and the smart banner still shows in Row3.